The Robolectric UI tests cannot yet drive several screens. Anything shown in a dialog (a chooser or confirmation) cannot be read or tapped. List rows (RecyclerView items and similar) never appear, so a test cannot tap "the row that says X" the way a person would. Also, when a screen fires an intent at another app (for example a map app for navigation) before or instead of opening one of our own activities, the "go to the next screen" helper breaks on it. Tests should be able to read and tap dialog and list text, and should move past such intents to the next activity of ours.

Today `next(Activity from)` polls `shadowOf(from).getNextStartedActivity()` until it returns something, then reads `started[0].getComponent().getClassName()`. An implicit intent, such as one that opens a map app or a browser, has no component, so that call throws a NullPointerException instead of yielding our next screen. I want the wait to accept only intents that carry a component. Because each poll takes one intent off the queue, implicit intents get consumed and skipped. So a test that wants to check an implicit intent has to fetch it itself before calling `next`. That trade is fine for a helper whose stated job is to bring up "that one as the system would".

Lists are the second gap. Under Robolectric nothing measures or lays out the view tree unless a test asks, so a RecyclerView creates no rows. I'll add a small routine that measures the root at an exact width of 1080 and at most 1920 high, then lays it out at its measured size. That is enough for adapters to bind rows. Coupon tests can reuse it directly on an activity's decor view before calling `findViewHolderForAdapterPosition`. For dialogs I'll take `ShadowDialog.getLatestDialog()`, get its window's decor view, and lay that out, so the existing text dump can read it.

Tapping by text needs a search that skips any view that is not VISIBLE and matches a TextView whose text equals the string exactly. The row itself usually owns the click listener, not the label, so from the match I climb parents until one `hasOnClickListeners()`, then `performClick()`. If nothing on the way up has a listener, the climb stops at the top view and clicks that, which is harmless. When the text is missing, the failure message should include `texts(root)` so a broken test shows what was actually on screen. TextView and ViewGroup are probably already imported for `texts`, but that needs a look.

Tests should cover a dialog row tapped by its label, list rows that appear only after layout, and a flow where an implicit intent comes before our activity and `next` still returns the right screen.